The shared image-loading options object falls short of what the app's new image loader needs. Callers cannot set a placeholder, disk cache strategy, cross-fade, center-crop or an explicit pixel size through the builder. There is also no way to ask for a circular image, for resizing to the target view's size, or for showing the image at once with no fade-in. Separately, the transition field is typed against an oddly named class that does not match the Glide request API the app uses, so code built on it cannot use it. All of these options should be settable on the builder and readable from the built options, so that both the Fresco and Glide paths can honour them.

Today ImageLoaderOptions copies its values from a Builder in its constructor: target, skipMemoryCache, transition and others. The Builder already has fields for placeholderResId, diskCacheStrategy, crossFade, centerCrop, placeholderSize and radius. From what I can tell, though, only animate is exposed as a fluent setter, so most of those fields probably cannot be set by callers. The transition field is typed as com.bumptech.glide.request.b.a. That name is unclear, and it does not line up with the Glide API the new loader calls (DrawableRequestBuilder, crossFade, dontAnimate). I'm retyping it, in both the options class and the Builder, to com.bumptech.glide.request.animation.GlideAnimation.

The new ImageLoaderManager needs isCircle, isResize and isFlag, along with the existing getters for placeholder, size, center-crop and cross-fade. I'm adding three booleans to the Builder and copying them in the constructor the same way the other fields are copied. Each gets a plain getter, and isFlag gets a note saying it means no fade-in. I'm also adding fluent setters: placeholder, diskCacheStrategy, setCrossFade, setCenterCrop, setCircle, setResize and setFlag. The field name "flag" is vague, but the manager already calls isFlag, so I'm keeping it and documenting it rather than renaming.

For size(width, height), I reuse placeholderSize instead of adding a separate size field, because the Fresco path already reads getPlaceholderSize and prefers it over view-based resizing. size() always creates a fresh Size, which replaces any earlier one. Any other callers of getTransition probably need a look after the retype. A test should build options with each setter and check that the matching getter returns the value. It should also check that size(w, h) shows up as getPlaceholderSize with those exact dimensions, and that the three new booleans default to false when left unset.